The presenter classes in app.presenter do not share one base. They extend app.mvp.PresenterBase, a separate mvp.PresenterBase or StatefulPresenter. ItemListPresenter2 also implements AttachListener, where the other list presenters that filter implement Filterable. They should all use one base presenter and match the list-presenter contract, so behaviour is the same across screens.

ItemListPresenter2 extends PresenterBase<AbstractListView, FilterState> and implements AttachListener. Its header comment says it filters items and submits the visible ones. That is the same job AppState and TaskListPresenter do, and they implement app.search.Filterable. So the interface is probably the mismatch. I am moving the presenters onto a single app.mvp.BasePresenter. That also covers EventListEditor and ReminderPresenter, which import mvp.PresenterBase, and TaskListPresenter, which uses StatefulPresenter. The generic parameters stay as they are.

Swapping the interface is not only an import change. Whatever methods AttachListener required now need a look. Any attach callbacks in this class must either turn into Filterable's methods or be dropped. Callers that register this presenter as an AttachListener also need checking.

BasePresenter has to provide what PresenterBase did, and other files use its view and state type parameters. A test should confirm the presenter filters and shows the visible items as before, and that it works anywhere a Filterable is expected.